Several push SDK utilities mishandle ordinary input. MessageUtil should reject a partial frame, such as a frame's first few bytes arriving on their own, as an error or null rather than trying to parse it. FileUtil.readFile garbles UTF-8 text whose multi-byte characters cross a 1024-byte read boundary. FileUtil.writerFile should report failure when the write fails. BitmapUtils.createBitmap halves an image even when asked for its own size. Each utility should handle these inputs correctly, with tests that hold them to it, so pushes, stored data and notification images come through intact.

In MessageUtil, readMessageType, checkRegisterMessage, checkBeatMessage and readMessage only require buffer.length >= 1. After isMessageStart they build a String at offset MessageStart.length with length MESSAGE_TYPE_7_BTYES.length. On a buffer shorter than the header this probably throws, which can surface mid-stream when a frame arrives split. I want all four to require at least MessageHeadLength bytes up front, so short input falls through to MESSAGE_TYPE_ERROR, false or null, the same results the existing error-frame assertions already expect. The test should pass the four bytes {2, '0', '0', '1'} to all four methods.

FileUtil.readFile decodes each 1024-byte chunk separately with EncodingUtils.getString and concatenates the results. A multi-byte character split across two chunks then decodes as junk. The fix is to collect the bytes in a ByteArrayOutputStream and decode once at the end. Decoding per chunk with a carry-over is possible but needlessly fiddly. The test writes 1023 ASCII bytes followed by "中文", so the first three-byte character straddles the boundary, and checks the round trip. writerFile catches IOException without setting result to false. I set it there, and the test writes beneath a path whose parent is a regular file, which must return false.

In BitmapUtils, inSampleSize is (int) scale + 1. When the requested size equals the source, scale is probably 1, so the decoder samples by 2 and halves the image. Dropping the + 1 keeps the integer scale. The test writes a 100×80 PNG through Bitmap.compress, asks for 100×80 and expects a width of 100. That relies on Robolectric's bitmap support, which the test class already runs under. Other service fixes are going in together, but this file only needs the new imports: Bitmap, BitmapUtils, FileUtil, File, FileOutputStream and Files for the temp directory.